Hungarian's double-acute vowels ő, ű and their capitals are not coded by the Hungarian phonetic encoder today, so words such as "nő" or "fű" do not compare equal to "no" or "fu". They also sort out of place, even though every other accented form of o and u already folds into its plain vowel. I want ő/Ő to collate exactly like o, and ű/Ű exactly like u, in either case. Separately, a word starting with a capital "I" and a lowercase "j", as in "Ijsselmeer", should be treated as the "ij" digraph, the same as "IJ" already is.

HungarianPhonetic builds its letterCodes map from an alphabet array. The map is sized to that array, and the comment says the array holds every key that is put into the map. The o group already maps o, ó, ö and their capitals to base+14, and the u group maps u, ú, ü and their capitals to base+20. The double-acute letters appear in neither the array nor the map. When encode meets ő or ű, the lookup finds no code, and the letter is probably dropped or coded wrongly. That breaks equality with the plain vowel and changes the order.

The fix follows the existing pattern. I add ő, Ő next to ö, Ö in the alphabet array, and ű, Ű next to ü, Ü. I map them to base+14 and base+20, and extend the comment about plain, acute and diaeresis forms to cover double acute. I don't give them their own ranks. The class's rule is that accents never change the order, and new offsets would shift every later letter. Base comes from the lowest char in the alphabet, and these letters sit far above 'A', so base does not move. Keeping the array in step with the map matters mainly because the map's initial size depends on it.

The digraph check in encode tests for c=='I' followed by 'J' only. So mixed-case "Ij" falls through, and i and j are coded separately. I widen the second test to accept 'j' too, so "Ij" emits base+8 and skips the j, like "IJ". I only touch the uppercase-I branch. Whether lowercase "ij" is handled elsewhere in encode still needs a look, and I won't change it here.

A test should check that "nő" equals "no", that "ŐSZ" equals "osz" (capital double acute and case folding together), and that "fű" equals "fu". It should also check that "fű" sorts before "fv", which confirms ű lands in u's slot rather than after the alphabet. The same test class also gets checks for the other encoders being fixed alongside this one. An "Ij" case would be worth adding too.